When a saddled Omega Dragon is picked up with the Omega Bundle and released again, it comes back unsaddled, so the player cannot ride it. Tame state and stats like fireball damage survive the round trip already. The saddle should survive too, so riding works right after release.

Right now the save method writes flags like SuperSpeed, GodMode and AutoShoot into the tag, and the load method reads each one back only if the key is present. The saddle state is not part of either path. Any round trip through this tag loses it. That probably covers the bundle capture and release, and likely world save/load too. I'll write isSaddled() as a "Saddled" boolean next to the other flags. On load I'll restore it through setSaddled() behind the same tag.contains guard. That keeps older tags without the key working, and the dragon keeps its default saddle state.

I use the existing flag pattern rather than storing the saddle as an item in the inventory list. That keeps it in line with how the entity already exposes isSaddled/setSaddled. The dragon test should saddle the dragon before bundling it and assert isSaddled() after release. It should also check that interacting with it mounts the player.